The firmware upgrade screen (HsOTAActivity) stores its view binding in a local variable named `it` in almost every method. In Kotlin `it` is the implicit parameter name of single-argument lambdas, and these same methods build click listeners with lambdas. So inside a listener it is unclear whether `it` means the binding or the clicked View. This makes the upgrade flow harder to read and review, and it invites shadowing mistakes. Please give the binding a clear, descriptive name throughout the activity. Runtime behaviour must stay exactly the same.

Every method of HsOTAActivity that touches the views follows the same pattern. It copies `mViewBinding` into a nullable local `val it: ActivityHsOtaBinding?`, checks it for null, and then goes through `it.tvContent`, `it.ivStatus`, `it.btnUpgradeImmediately`, `it.progressBar` and so on. This happens in the setup block that checks `hasNewDeviceVersion()`, in `initViewModel`, `updateUpgradingUI`, `lowPowerError`, `stopUpgradeingAnimation` and the method that starts the spinning animation. The logic works. The problem is the name.

`it` is the implicit name Kotlin gives the single parameter of a lambda. Several of these methods pass lambdas to `btnUpgradeImmediately.setOnClickListener`, either as `View.OnClickListener { ... }` or as a trailing lambda. Inside those bodies, `it` silently refers to the clicked View, which shadows the outer binding local. Today the visible listener bodies call `finish()`, `HsDeviceCaches.increaseVersion()` or `ActivityJumpUtil.startMainActivity()` and never touch `it`. Still, anyone who later writes `it.tvContent` inside a listener gets a compile error or reaches the wrong object, and a reader has to stop and work out which `it` is meant. The compiler may also warn about the shadowing.

My fix is a mechanical rename of that local from `it` to `binding` in every method where it appears, with each `it.` access rewritten to match. I am choosing this over restructuring the null handling. One alternative is `mViewBinding?.let { ... }`, but that reintroduces a real implicit `it` and makes the ambiguity worse. Another is `?.apply`, which would change the receiver inside the listeners and blur `this.getString` and `finish()`. Keeping the explicit typed local and the `if (binding != null)` check preserves the current smart-cast and control flow exactly. The only thing that changes is the identifier.

The edge cases are about not changing meaning. The first click listener in the setup block has a battery-check body that I have to read in full. Any `it` already inside that lambda refers to the View parameter, not the binding, and I must leave it untouched. The rename has to be limited to uses of the local. I also need to keep the order of statements in the `status == 1` branch intact. That branch reads `mDevice.getDeviceNewFirmVersionShort()` into `tvDes` before the cached version record is rewritten, and the comment there depends on that order. The null-guard semantics stay as they are: when `mViewBinding` is null, each method still skips its view work, and calls outside the guard still run.

No other file needs to change, because this is a local variable inside a single class. The methods stay the same: `initViewModel`, `updateUpgradingUI`, `lowPowerError` and the animation helpers keep their signatures. `setViewModel(mViewModel)` on the binding still runs before `mDeviceId` and `mDeviceChannel` are copied to the view model.

Since nothing about behaviour changes, the main check is that the activity compiles with no leftover reference to the old local and no new shadowing warnings. A UI or instrumentation test around this screen should still pass unchanged. In particular it should cover the download percentage for steps 0..99 and the installing state at 100, the timeout at -101 and the error at -7 showing the failure icon and the "known" button that finishes the activity, and the low-battery tip formatting the threshold with a trailing "%".